The small-category menu's checked state fails: the piece that ticks the selected small category expects one kind of row binding, while the adapter builds its rows with another. Selecting or clearing a category filter should mark the matching row checked and not crash.

Right now `SmallMenuCategoryBinder.d` casts `holder.binding` to `SmallMenuCategoryItemBinding` and sets `cbTitle.isChecked` from a `cateCd` match, with null leaving every item unchecked. But `SmallMenuCategoryAdapter` inflates `R.layout.view_row_standard_small_category` and wraps it as a `ViewRowStandardSmallCategoryBinding`. So the binder's hard cast probably throws a ClassCastException on these holders. Switching the cast to `as?` would only hide the mismatch and leave the checkbox stale. Instead I move both the adapter and the binder to one type, `CategoryFilterItemBinding`, so the type the adapter creates is the type the binder reads.

For the adapter to create it, `CategoryFilterItemBinding` needs a static `bind(View)` going through `DataBindingUtil.bind`. I still need to check that the inflated layout really yields that class, that it exposes `cbTitle`, and that it accepts variable ids 83 and 151. A test should bind rows, apply a matching `cateCd` and a null one, and assert the checked states with no exception.